The flag list preferences screen still builds its banner through the old Google Mobile Ads AdView helper in CommonUtils. The other screens now use the app's own banner setup, so this screen's ad should be created the same way and no longer depend on the old AdView type.

Right now FlagListPref keeps a field typed as com.google.android.gms.ads.AdView. It fills that field with CommonUtils.initAdView, passing the view at R.id.adView cast to AdView. That call sits inside a try/catch, so a failure to create the ad does not break the screen. Earth3D and Settings are moving to AppState.createBanner, which takes a FrameLayout container and the activity and returns a BannerView. Leaving this screen on the old helper would keep the GMS ads import alive in one place and make the ads behave differently here.

I'll switch the field to BannerView and call new AppState(this).createBanner on the R.id.adView container cast to FrameLayout. I'll keep the existing try/catch so ad failures are still swallowed. R.id.adView must actually be a FrameLayout in this screen's layout, or the cast throws. That exception lands in the catch and the ad silently disappears, so the layout file probably needs a look. Any later adView cleanup calls in this class also need checking to make sure BannerView supports them. A test should start the activity and confirm the banner field is set on a FrameLayout container.